The More screen no longer builds against the project's current APIs. The analytics events, the status-bar height helper and the drawable helper it uses have been renamed or moved. The layout's view ids have changed, and the view model exposes the operated country through different accessors. The profile, payment-methods and my-stations screens it opens are not in the build yet. I want the screen to compile again and behave as before: same entries, same analytics events, same back-stack names, the same "nuon" FLAVOR argument, and the same country selector and privacy/terms links.

Right now MoreFragment pads its scroll view by the status bar height and wires most sections to replace the map container with a new screen, adding it to the back stack. It sends an AnalyticsEvent first where one is defined. It observes the operated country to fill the country selector, hides the My Stations entry when the station tab bar flag is on, and picks the privacy and terms URLs from the selected country. None of this logic is wrong. The file fails only because what it calls has moved. AnalyticsEvent is now AnalyticsEvent2. The statusBarHeight(activity) function has become a getStatusBarHeight() extension in app.extensions3. ContextUtils.getDrawable is gone, so I can use ContextCompat.getDrawable. The binding now calls the stations row section5 and the country selector frameContainer. The view model offers getOperatedCountry() and setOperatedCountry() in place of the operatedCountry property and selectCountry. CountryAdapter binds through bindCountry. Each of these is a one-for-one substitution, and I keep the event constants, URLs, back-stack tags and flag check as they are.

The harder part is the three destinations. MyProfileFragment, PaymentMethodsFragment and MyChargingStationsFragment are not in the build, so referencing their classes directly cannot compile. I could delete those entries or point them at a placeholder screen, but that changes what the user sees. Instead I will create them by name through parentFragmentManager.fragmentFactory.instantiate with the context's class loader. That keeps the navigation and the FLAVOR arguments intact, and the calls can go back to direct constructors once the classes exist. SettingsFragment is getting the same treatment for mapview.MapViewFragment, so the approach stays consistent across files. I will wrap it in a small private helper with a comment naming the constructor it replaces, so the three call sites stay readable.

The fully qualified names have to be exact. PaymentMethodsFragment was imported from app.cardscan and MyChargingStationsFragment from app.schedule.ui, so those names follow directly. MyProfileFragment was referenced without an import, so it probably sat in this package. The name I am given for it, app.dorvilix.MyProfileFragment, is unclear, and I should confirm it against where that class will actually live. A wrong name compiles fine and only fails at the moment of the tap.

Edge cases follow from that. Until a class is present, fragmentFactory.instantiate probably throws a Fragment.InstantiationException when its row is tapped. That failure surfaces at runtime instead of at build time, so these three entries need checking once the classes land. Setting arguments through apply still works on the returned Fragment. The popup still dismisses before reshowing, and it is still anchored to the selector, now frameContainer. The privacy and terms lookups still fall back to null for countries other than Germany, the Netherlands and Sweden.

Beyond this file, the layout must really expose section5 and frameContainer. CountryAdapter must offer bindCountry with the same arguments, and MoreViewModel must provide the getter and setter I am switching to. Those all still need a look.

A test should pin down the observable behaviour. Each section tap should send the matching AnalyticsEvent2 constant and push the expected back-stack name. The payment and stations destinations should receive FLAVOR "nuon". section5 should be hidden exactly when the tab bar flag is enabled. Choosing a country in the popup should call setOperatedCountry. The privacy and terms taps should open the per-country URL, or show a toast for privacy when no URL is defined.